Grouped page sections render inconsistently. A group's background colour currently lands in the teaser's general theme, so it overrides theming rather than just tinting the group. Weather and one other full-width section ignore the pop-over paywall overlay that other sections already respect. Opening teasers are not marked as opening. Spacers between groups animate on scroll. The nested section built for a group's layouts does not know its group and is not separated or padded like other groups. Each group should look consistent, keep its own background colour, and respect the paywall overlay.

Right now, when GetComponentItemsForGroupUseCase applies a group style, it copies the teaserConfig and writes the group background colour, wrapped in ChameleonTokenWithTheme with the groupTheme, into `theme`. That mixes two ideas: the teaser's own theme and the colour of the group behind it. I want a separate teaserConfig field for the group background so that `theme` keeps its meaning. The TeaserConfig data class and whatever reads this colour downstream still need checking and adjusting. The opening branch calls `teaserConfig.copy()` with no changes, so nothing tells the renderer the teaser is the opening one. I will set an opening flag there.

The weather grid item and the later full-width item (span 12, null style) build their grid items without an overlayStyle. The slider in the grid-items layout already passes `getOverlayStyleUseCase.execute(pageConfig.hasPopOverPaywall)`, so I will use the same call for both. That keeps overlay handling in one use case instead of each builder working it out. The full-width item should also not be wrapped. The spacer from getHeightSpacerGridItemUseCase should not animate on scroll here. The nested call that gets `availableLayoutTypes` as `layoutType` also needs the `groupId`, forced separation, and the null-page-padding-title override.

Other builders in the project, such as the visual story, lifestyle and grid-items layouts, are gaining their own spacer options (addSpacer, wrapInRootRow, isLastItem). So the spacer use case signature needs defaulted parameters that do not break existing callers. The same goes for the nested builder's new arguments. Tests should check these points. The group background reaches its own field and `theme` stays untouched. The overlayStyle on the weather and full-width items matches the use case output when hasPopOverPaywall is true and when it is false. The opening teaser is flagged. The spacer is built without scroll animation.